The Javadoc on the dianBaoItems and validDateItems arrays in BuyEditActivity is wordier than it needs to be. It explains index rules at length and gives a worked example. Trim both comments to a plain one-line statement of the indexing relationship. The aim is to keep the documentation short without changing any behaviour.

There are two comments to trim. The one on dianBaoItems says it is index-aligned with the dianBaoType saved in BuyInfo. It also says a stored type must be 0 or 1 to be shown, which just repeats the length of the two-element array. The one on validDateItems says it is parallel to validDates, and then works through index 2 as "5天内" and 5 days. That example copies values that sit right below it and would go stale the moment either array changed. I'll shorten each comment to its core relationship: dianBaoItems is indexed by dianBaoType, and validDateItems is parallel to validDates with the same index giving label and day count.

This changes only comments. The arrays, their values and how they are used stay exactly as they are, so nothing else in the class or in BuyInfo has to change, and there is no behaviour for a test to cover. I won't add any bounds checks on dianBaoType here, because that would be a separate decision from tidying the documentation.